The scan screen (ScanActivity) no longer fits the rest of the app, which now uses a shared toast helper, a popup library and a permission builder with different method names, a standard image-compression library, and one camera-search API for image lookups. The screen calls helpers and methods that are out of step with these, some under short names whose purpose is unclear. It should work against the app's current shared components. Both scan modes, the photo-taken one and the gallery-picked one, should search goods by image through the current endpoint. Failure messages, permission prompts and the search popup should behave as before.

Today ScanActivity mixes several generations of helpers. Toasts go through a static `ToastUtils.show(String)` from a `toast` package with no context. Popups are opened with `showPopup()`, both the storage-permission explanation `XXPopup` and `ScanSearchPop`. The permission chain uses `onExplainReason`. The gallery path reads the picked item's location with `selectedMedia.get(0).T()`. Image compression goes through `e_2.k(this).p(...).t(...).l(2000).s(new h_2(){...}).m()`, with callbacks named `a` and `b`. The names are unclear, but the call order shows what it does: load the cached photo at `filePath + cacheFileName`, write output into `filePath`, apply a 2000 threshold, then report success with the compressed `File` or failure with a `Throwable`. After that, `recognizeFile` calls `scanGoodsImage` for mode 1 and `scanGoodsPhoto` for mode 0.

The rest of the app has moved on. The newer screens, the coupon centre and the zone fragments, all import `app.util.ToastUtils` and call `showToast(context, message)`. So this screen should use that too, passing `ScanActivity.this` because most calls sit inside anonymous callbacks where `this` is not the activity. I'll switch the popups to `showPopupWindow()`, the permission builder to `explainReason`, and the media item to `getPath()`. These are renames on components the project already uses. I should still check that `XXPopup`, `ScanSearchPop` and the selected-media type really expose those names before relying on it.

For compression I'll use Luban directly through `top.zibin.luban`: `Luban.with(this).load(...).setTargetDir(filePath).ignoreBy(2000).setCompressListener(new OnNewCompressListener(){...}).launch()`. Each old call maps one-to-one onto a readable builder step, and `onSuccess(String, File)` and `onError(String, Throwable)` have the same shapes as `a` and `b`. The success body stays as it is: it logs the size in KB, loads the file into `scanImage`, and continues to recognition. `onStart` stays empty. I'm keeping the 2000 value. I'm mapping `l(2000)` to `ignoreBy(2000)` because the two sit in the same place in the chain, but I should confirm that the unit matches, so that small images are not suddenly recompressed or skipped. Writing my own compressor with `ImageCompressor` was an option, but it would change output quality and file naming for no gain.

The API side is the most visible behaviour change. `scanGoodsImage` and `scanGoodsPhoto` give way to a single `ApiRequests.cameraSearch(file)`, called in both the mode 1 and mode 0 branches. The two branches become identical. I could merge them, but I'm keeping the `mode` checks so this change stays a swap. The `onFailure` path still hides loading and shows "未查询到数据". The success path still checks `"000000"` and opens `ScanListActivity` with the content. I need to confirm that `cameraSearch` returns `ResponseData<List<Goods>>`, or the callback types won't line up.

Some edge cases stay as they are. An empty `filePath` still returns early before compression. A `FileNotFoundException` from opening the picked URI is still caught in `onMediaSelected`. The permission-denied branch still shows "缺少相关权限", now through the context-aware helper. The `com.luck.picture.lib.luban` imports and the old toast import must go. Any other screen that still calls the old `scanGoods*` methods or the old toast class will need the same treatment. I should search for those callers before removing anything they depend on.

A test should check four things. Compression gets the source `filePath + cacheFileName` and the target directory `filePath`. Both modes hit `cameraSearch` with the compressed file. A non-"000000" code and a network failure each produce the "未查询到数据" toast and hide loading. A successful response opens the scan result list with the returned goods. A gallery pick should also be checked: it should decode through `getPath()` and reach `recognizeBitmap`.